The bound-reference handlers in the news screen, like NewsRefreshedHandler, build on Unit, Function1 and FunctionReference types from packages with unclear names (lazy, yd, zd), not the Kotlin standard library's. Callers expecting the standard function types cannot take them. They should use the standard Kotlin types.

NewsRefreshedHandler is a one-argument bound reference to AppointmentFormState.newsRefreshed. Its constructor passes arity 1, the receiver, the owner class, the name and the JVM signature. invoke unboxes the Boolean, so a null throws, then calls newsRefreshed on the cast receiver and returns Unit. The behaviour is fine. The problem is the types it is built on: lazy.Unit, yd.Function1 and zd.FunctionReference are not kotlin.Unit, kotlin.jvm.functions.Function1 or the Kotlin reference base class. So the handler does not fit Kotlin code that expects a standard Function1. I switch the imports to the kotlin ones and update the @Override comment to match.

The same swap is needed in every sibling reference class in the news and qa packages and the others that use functions, runtime or internal packages. That keeps the whole set consistent. The class header still says extends FunctionReference while the import becomes FunctionReferenceImpl. I need to check that the name resolves, and that the five-argument super call matches FunctionReferenceImpl's constructor. Several siblings still import zd.Intrinsics; that probably needs a look too. A test should check three things: the handler is a kotlin Function1, invoke(true) calls newsRefreshed(true) on the receiver and returns Unit, and a null argument throws NullPointerException.